HomingBall still calls libGDX math utilities directly when it computes its angle and distance to the target. Other game classes now use the project's own math helpers. HomingBall should do the same so that the homing behaviour comes from one shared code path.

Right now getAngleToTarget calls MathUtils.atan2 on the offset from position to target.getX(1)/getY(1). It converts the result to degrees and subtracts 90. The update code gets distance from Vector2.len on the same offset and then clamps it to maxDistance. RocketBall, PathDrawer and the effect classes are moving to the project's MathUtil, Geometry and ActionFactory helpers. HomingBall is one of the places that still needs converting. I only swap the call targets. The arguments, the degree conversion, the -90 offset and the maxDistance clamp stay exactly as they are.

The other files don't agree on a name: RocketBall calls Geometry.len and this file calls Geometry.length. I need to check which method actually exists before I finish. I'm adding the ActionFactory and Vec imports now so later edits can use them. The old MathUtils and Vector2 imports may now be unused, so that also needs a look. A test should pin down that getAngleToTarget and the clamped distance give the same results as before for a few target offsets. That includes a target straight above the ball, where the angle should come out as 0.